The component setup code in Screen3 keeps a local alias, componentDescriptors, for the components list. It reassigns the alias between the create, property and Initialize passes, even though it always holds the same list. This adds noise and makes a reader wonder whether the list changes between passes. The three passes should plainly walk the same components list, with behaviour left as it is.

Right now the method copies components into a local LList called componentDescriptors before the creation loop. After globals are defined it assigns components to it again, and the property-setter loop and the Initialize loop both start from that local. Nothing in these loops writes to componentDescriptors except that reassignment, and the reassignment stores the same value. So the alias does no work, and its reassignment wrongly suggests the list could have changed while globals were being defined. I'll remove the local and start all three loops from components directly, with each loop's own Pair cursor (createPair, initPair, callPair) left alone.

This is safe only if components is not reassigned inside the method between the passes. I still need to check that, because if it were, the alias would be capturing something real. Order is not affected: each pass still walks the list from its head, so creation, property setting and Initialize keep declaration order. A test should confirm that components are created, have their properties set and get Initialize called in the same order as before, and that a descriptor with a #f init thunk still gets no property pass.